When a POI that was imported from another channel is removed from the favourites, its cached copy stays on disk, and it keeps showing up as an other-channel POI. Removing it from the favourites should also drop that cached entry, so it no longer appears.

Today removeFromFavorites in PoiItemManager calls the parent removal and then deletes a cache file. The path it builds joins the "modules-pois-otherchannel" directory name and "id_<id>" with File.pathSeparator. That is the path-list separator, ":" on Unix, not a directory separator. It also leaves off the ".json" extension. So it points at a file that does not exist, the delete fails, and the failure is only logged. The real entry, presumably "id_<id>.json" inside that directory, survives and Helpers.getOtherChannelFromCache keeps returning it.

The fix is to build the path with File.separator and add ".json". The logging-only handling of a failed delete can stay as it is, since the favourite removal has already happened. Building it with the two-argument File constructor would be cleaner, but the minimal change keeps the existing form. Whether the ".json" naming matches what the import side writes still needs a look. The test should import POI 105, remove it via removeFromFavorites, and then assert that the other-channel POI cache reads back as empty.